On the project detail screen, an employer can reach the project's managers list only by first opening the "需求修改" (edit) view from the title-bar button and then tapping the managers row. The managers row should sit directly on the project detail screen, so adding or reviewing a project's managers needs one tap, not a detour through editing. Once the detail screen is switched into 需求修改, the managers row should no longer be visible. The project tests should describe and check this flow.

Today the manager tests in this test class open a project with openProject, click tv_base_title_right on NewProjectDetailActivity to enter 需求修改, and only then click employer_supe_modifies_tv to follow into ManagerListActivity. That happens in the add-manager test, again when it reopens the list to check names, phones and tv_on_duty, and in the test that adds a fifth manager on 石景山工地. These tests encode the old two-step path. Under the wanted behaviour the managers row is reachable straight from the detail screen, so the extra click no longer belongs there, and it would probably switch the screen into a mode where the row is hidden.

I'll drop the title-bar click before each employer_supe_modifies_tv click, so every test opens the managers list directly from the detail screen. The rest of each test stays as it is: Host.follow to ManagerListActivity, adding via its title-right button, waiting for two manager_name_tv entries, and the account, phone and project assertions. No app code file changes alongside, so whether the detail screen actually shows the row outside edit mode still needs a look in the layout and activity. These tests will fail if it doesn't.

The new rule also needs a check of its own. At the end of the listing test, after the list checks, I'll click tv_base_title_right on the detail screen and assert that employer_supe_modifies_tv is not shown. Using isShown rather than a visibility flag means the check also holds if a parent container is what hides it in 需求修改. Putting it last means it follows a real add-and-list round trip on the same detail instance.